A follow block in the video catalog has to come back intact after it is written out and read back in, for example when the catalog's state is saved and restored. Its id, its owner, its sort key and its group need to survive that trip, and its follow state needs to come out right, so that the follow button shows the correct state afterwards. A group whose membership is still pending should count as followed, and a group that is not joined should not. Nothing guards this behaviour today.

The catalog tests cover navigation today: opening a section and tapping a trailer to check which activity starts. Nothing checks how a follow block behaves when it goes through the Serializer. The follow row's button depends on that block's state, so losing the group or the sort key, or getting the follow state wrong, would show up as a broken button after a restore. I still need to check how BlockActionFollow writes and reads its fields and how isFollowed decides. The test's expectations are that the group is carried along and that a pending member status counts as following.

I'm writing a plain round trip. I build a BlockActionFollow with id "b2" and owner -4, attach a Group with id 4, name "Dogs" and memberStatus 4, then call Serializer.toByteArray and fromByteArray with the test's class loader. This is more direct than driving the whole catalog through ApiStandIn and an activity, and it points straight at the serialization code if it fails. The owner id is negative because it stands for a group. I compare the sort key against the original's, not a literal, so the test does not depend on how the key is derived.

The assertions are the id, the owner id, the sort key, the group's name, and isFollowed being true for the pending status. Then I set memberStatus on the restored group to 0 and expect isFollowed to be false. That step checks two things: the follow state is read from the group each time rather than cached when the block is read back, and an unjoined group is not counted as followed. New static imports for assertTrue and assertFalse and imports for Group, BlockActionFollow and Serializer come with the test.